After login, the first screen sends users into the old `RootActivity` home. The payment flow also falls back to that screen after an offer purchase. Both should go to the current LK root screen instead, so users always land on the same, up-to-date home.

Right now `openRootActivity` in `FirstScreenActivity` calls `RootActivity.open(this)` and then calls `finish()`, so back navigation does not return to the first screen. `LKPaymentActivity`, on the OFFER purchase type, calls `RootActivity.openWithFlag` with `FLAG_ACTIVITY_CLEAR_TASK`. Both entry points should open `LKRootActivity` through its own starters, `start` and `startWithFlags`. I'm swapping the calls rather than making the old `RootActivity` forward to the new one, because a forwarder would create an extra hop and could muddle the task and back stack. I keep `finish()` and the clear-task flag as they are, so navigation behaviour stays the same.

`LKRootActivity` injects a `SharedPreferences`. That binding needs a `@Named("UserPreferences")` qualifier so it gets the user preferences. This probably matches how the project provides them, but it's worth confirming. I still need to check for other callers of `RootActivity`. A test should check that signing in, and buying an offer, both open `LKRootActivity`, and that pressing back doesn't return to the first screen.